In the ServantEvictor constructor, the three catch blocks that log invalid cache_threshold, cache_timeout and cache_clean properties name their exception variable e2. Nothing in these blocks explains the suffix, so a reader may hunt for an e1 that isn't there. I'd like the handlers to read cleanly and consistently. Behaviour and log output should stay exactly as they are.

Each of the three property reads sits in its own try block. Integer.parseInt or Long.parseLong runs on p.getProperty, and any Exception is caught. The handler then prints "Invalid <name> property [" plus the exception and "]" to ExtInterfaceLogs.debugLog. All three bind the exception as e2, and the "2" has no meaning I can see. I plan to rename it to e in each handler and update the append(...) call that uses it. The rename is safe only because each catch parameter is scoped to its own block. I still need to check that no local or field named e is visible in this constructor, since a clash there would cause a compile error or confusing shadowing.

I'm not changing the catch type or the message text. I'm also leaving the StringBuffer building alone, so the scope stays a pure rename. Nothing else needs to change, because the variable isn't used outside the blocks. No new test is needed. A check that an unparsable cache_timeout still produces the same debug message, and leaves the field at its default, would confirm the behaviour is unchanged.